Bank account dropdowns in the sale channel screens show a broken label whenever an account number is neither 10 nor 14 digits long: the number part is probably blank or "null". Such accounts should still show their raw number beside the name.

In the three places in SaleChannelAjaxController that build the bank account mapping, the display number is set only when the length matches one of the formats. Two of them check for 14 digits with DateUtil.getBankAccountFormat14Digit and for 10 digits with DateUtil.getBankAccountFormat. The first one shows a 10-digit branch under an earlier condition that is probably the 14-digit check. Any other length never assigns bankAccountNoDigit or bankAccountName. So the label built as number plus " - " plus name falls back to whatever the variable held before, probably null or empty. The mapping key already uses the raw account, so selection still works but the text is wrong.

I will add a final else in each of the three places that uses the raw account string. I won't invent a new format for other lengths, because no rule for them exists. A test should feed 10, 14 and other lengths, such as 12, and check that the labels read formatted, formatted and raw.